In ObterexFacebookHelper, the private method that sends cached-miss Facebook friend IDs to the server to resolve fpids is named SocialToFpid, starting with a capital letter. That breaks the usual Java convention for method names and reads like a class or constructor. Rename it to follow lowerCamelCase. Comments that mention it should match, and behaviour should not change.

The helper has a private method, SocialToFpid, that takes the onFbFriendsGetFpids listener and a comma-joined string of social IDs. It posts them to the passport client endpoint and reads and appends to jsonArray, userListNotInDb and userListInDb. Its uppercase first letter makes it look like a type, which confuses anyone reading getFpUsersFromFbFriends where it is called. The fix is only a rename to socialToFpid, the lowerCamelCase form. I keep the rest of the name as it is rather than picking a new one, so that it still lines up with the "social_to_fpid" request the method's own Javadoc refers to.

The method is private, so it can only be referenced inside this class. Even so, I still need to search the project for the old name, in case something calls it reflectively. The references I know of are the field Javadoc describing the shared working state, the comment explaining why those fields are reset before the request, and the single call site that passes socialids with its trailing comma trimmed. All three need to use the new name. No behaviour changes, so no new test is needed beyond confirming the class still compiles and existing tests still pass.